The main button on the first option screen goes back to the dashboard through its own click handling. The other navigation buttons on that screen use the app's shared slide-to helper. The main button should navigate the same way as they do, and its test should check only that it reaches the main screen.

In Option1Activity, mainButton has an inline listener. The test buttons beside it are wired with ActivityHelper.setOnClickSlideTo. The current test treats the main button as a special case. It calls performClick directly and peeks the next started intent with shadowOf. It asserts that FLAG_ACTIVITY_CLEAR_TOP is set, then follows the intent to check that it lands on MainActivity. I am wiring mainButton with setOnClickSlideTo to MainActivity, like the test and reduction buttons. That call probably replaces the listener set just above it, and I am leaving a comment saying so. I am not reworking that inline listener here.

Once the helper handles the click, the CLEAR_TOP assertion no longer describes the behaviour I want. The slide helper probably doesn't add that flag, so I am dropping it rather than forcing the flag back in. The test can then use the same tap helper as the neighbouring assertions. It should check only that tapping main_option1_button yields a MainActivity. The rest of the flow through the test and reduction buttons stays the same.